A camera's firmware update can be started from its settings web page. If the user closes that page before the update finishes, the app still receives the OTA service's report that the update failed. It does not handle that report properly: the update is not offered again, so the camera is left without a way to retry. Closing the page during an update must not cost the user the retry. When a failure report arrives after the page is gone, the camera's update status should go back to waiting for an update. The same holds for the web fragment that can start updates.

Today, when the settings page in HyBirdActivity receives the upgradeDeviceFirmware call, it passes the update info to the CameraDevice, adds this.upgradeListener with addUpdateListener, and calls startUpdate. BaseH5Fragment does the same with its updateListener. Neither onDestroy ever removes that listener. The CameraDevice therefore keeps a reference to the destroyed activity or fragment. When UpdateManager later relays onUpdateFailed, that stale listener is still called.

My guess is that the stale listener works on a page whose views, web view and player are already torn down. That either throws or interrupts the failure path before the device's progress is reset, so getUpdateProgress never returns to WaitingUpdate. I have not traced exactly where it fails, and that still needs a look. Still, a listener that outlives its owner is the clear root cause. Removing it fixes the symptom and also releases the leaked Activity.

I could make each listener check isDestroyed or isAdded, or hold it through a weak reference. That leaves a dead listener registered on a long-lived device and spreads guard checks through callback code I don't own. I prefer to have each page remember which devices it registered on and unregister from exactly those in onDestroy. The add and remove sides then stay symmetric. A field named upgradeDevices in both classes keeps the bookkeeping local. In HyBirdActivity the loop goes right after the EventBus and broadcast unregistration, which sit with the other teardown. In BaseH5Fragment it goes after the web view is destroyed and before super.onDestroy.

On edge cases: the same device may be added more than once if the page asks for an upgrade twice. The list then holds duplicates, and removeUpdateListener runs more than once for the same device. I need to confirm that removing an already-removed listener does nothing harmful, and whether addUpdateListener deduplicates. Even if it doesn't, one removal per addition matches up. A device whose update completes while the page is still open keeps the listener until the page closes, which is the same as today. The fragment has to get the same fix, because it starts updates through its own listener.

The test belongs in FirmwareCheckTest. It sets a logged-in user and gives the cloud one camera, cam-1. It builds the switchable settings page intent and sets up HyBirdActivity under IPCamApplication, with the WebPage shadow standing in for the web view. It finishes the page load and sends the upgradeDeviceFirmware message with a version, URL and checksum. Then it runs the activity through pause, stop and destroy, as if the user pressed Back. After that it calls UpdateManager.onUpdateFailed for cam-1, idles the main looper so any posted work runs, and asserts that the status is UpdateStatus.WaitingUpdate.

Booting the real application class probably starts SoLoader, and the test host has no native library directory. So a BeforeClass hook calls SoLoader.setInTestMode. The existing checkDeviceUpdate tests in this class keep running with the default setup. The new test pins down the behaviour the user sees, that the retry is offered again, rather than the listener count, so it stays valid however the unregistration is done.